The compass activity `Main` still builds its degree and direction labels with an older text view class, `TextViewSimple`, while the rest of the app has moved to the `SimpleTextView` in the views package. We want `Main` to use that shared view too. Then there is only one label widget to maintain, and tests and tools that inspect `SimpleTextView` can read what `Main` displays.

Right now `Main` declares `degreesText` and `directionText` as `TextViewSimple`. It constructs each one with `(this, screenDensity)`, then sets its layout rules relative to the painter and the dummy view, calls `setStyle(1)` on the degrees label, and adds both to the container. `SimpleTextView` under `com.lanrano.compass.views` only had a `Context` constructor that pulled the density from `ScreenInfo`. So `Main` could not switch to it and keep passing its own `screenDensity`. I'm giving `SimpleTextView` a `(Context, float)` constructor, and the single-argument one will delegate to it. With that in place, `Main` only needs the import plus the field and constructor types changed, and it keeps passing the same density it already computes. I'd rather not drop the density argument: `Main` computes `screenDensity` itself, and it probably shouldn't depend on `ScreenInfo` having been set up. Before removing `TextViewSimple`, I still need to check that `SimpleTextView` provides the `setStyle` and text-setting methods `Main` calls, and whether anything else still uses the old class.

The tests read the private `text` field of `SimpleTextView` by reflection. They should pin down the displayed strings: the degree text with its degree sign (67 gives "67°") and the sector directions at the boundaries, where 67 is NE, 68 is E and 338 is N. They should also check that the painter's needle sits at 360 minus the azimuth, and that without a sensor the no-sensor label shows instead of the painter.